The SDK's main implementation class no longer fits the code around it, so the module fails to build and apps have no working way to start it. The public `YoHe.setup(...)` entry point must be able to create the instance. The class should receive its dependencies from the component that setup builds, and its helper and delegate types, theme and properties should match what that entry point and the injection code expect. When debug is enabled, network logging should also go through the HTTP stack the SDK actually uses, Volley, so integrators can see request traffic.

Right now `YoHeImpl` is declared `internal`. Its collaborators have since moved under it. The Java setters in `ViewModelSetters` now take a `YoHeImpl` and assign its `urlBuilder`, `logEvent`, `uxFbOnEventsListenerHelper`, `uxFbOnLogListenerHelper` and `uxFbOnPropertiesHelper` fields directly. They also expect those fields to have the types `ListenerHolder`, `LogListenerHolder` and `UxFbPropertiesHelper`. The class still declares the helpers as `ExternalListenerHelper` and `LogListenerHelper`. It also imports a `network.NetworkLog` and relies on `activityReference` and `dateTimeDelegate` delegates, and the code around it is now built against different names for all of these.

The init block casts the result of `YoHeSdk.initialize` to `AppComponent.Context` before calling `injectMembers`. `YoHeSdk.initialize` now returns `SdkComponent.AppComponent`, whose `injectMembers` takes a `YoHeImpl`, so I can drop the cast and call it directly. `SdkComponent`'s builder now takes a plain `Listener`, which matches the anonymous `Listener` whose `onComplete` clears `activeCampaign`. The new `YoHe` interface declares `properties` as `MutableMap<String, String>`, so the override has to match. `YoHe.setup` constructs `YoHeImpl` from the public package. Together with the Java setters writing its lateinit fields, that probably means the simplest consistent choice is to make the class public rather than adding another factory layer.

For the activity reference, `ActivityTracker` now has an `operator getValue` and an initializer typed `() -> CampaignSession?`. That nullable type matters, because `{ activeCampaign }` can be null both before the first campaign and after `onComplete` resets it. I'll delegate through `InitializerFactory.createFromInitializer` and the timer through `SharedPrefDelegate`. I still need to check that both exist with those signatures. The theme default probably needs the `application` to resolve the style, so `YoHeTheme.fromStyle` gets it. `ApiConfig` probably exposes the base URL through a getter, so I'll call `getBaseUrl()`.

The networking is Volley, since the component provides a `RequestQueue`. Debug logging should therefore set `VolleyLog.setTag("YoHeNetwork")` and `VolleyLog.DEBUG = true` when `sdkSettings.debugEnabled` is set. One caveat: `VolleyLog.DEBUG` is global to the process, so enabling it affects any other Volley user in the host app. The `LogMessage` import is aliased to `LogEventType`, which keeps the existing `logEvent.log(LogEventType...)` calls unchanged.

Other pieces still need a look: the rest of `SdkComponent.injectMembers`, `ActivityTracker`'s injection through `YoHeSdk.get()`, and every call site that used the old helper names. For tests, I want to pin down several behaviours:
- `YoHe.setup` populates `YoHe.sdk`.
- Every injected field is set once construction returns.
- `INIT_SDK`, `USE_SERVER` with the configured base URL, and `USE_CREDENTIALS` are logged in that order.
- With debug enabled, Volley debug logging is on, and with debug disabled it is left alone.
- A completed session leads to a fresh `CampaignSession` on the next start.